The category tree click handlers are hard to read and fragile. Every access to the class list has to be cast to BaseClsBean, apparently because the list getters hand back untyped elements. Long nested chains are wrapped in these casts across the selection listeners. The compiler cannot check what is stored, and a wrong element type would only fail at runtime inside a try block. The list accessors should be typed as lists of BaseClsBean so the handlers can use the beans directly. Selection and filtering must behave exactly as they do today.

Each handler in this listener walks the category list held by ProSelectBody. That covers the first-level click, the second-level click taking i and j, and the third-level click that also takes k. Every element is read through ProSelectBody.getClsList(owner.body).get(...) and then cast to BaseClsBean before touching selVisb, cls_id or clsDataBeans. The nested clearing loops repeat that cast at all three depths. As a result, a plain three-level reset reads like a wall of parentheses. The cast is needed only because the element type coming out of getClsList is not BaseClsBean. That strongly suggests the getter, or the field behind it, is declared with a raw or wider type.

The fix belongs at that declaration, not in the listeners. I want getClsList on ProSelectBody to return a list of BaseClsBean. Then every call site can drop the cast, and the compiler starts checking what goes into the list. The same pattern appears in the mall selection listener on MallSelectBody, the class picker listener on ProClsPicker, and the confirm handler reading ClsBodyView. Their getters need the same treatment, and I plan to clean those call sites in the same pass. Otherwise the codebase would mix typed and cast access to identical structures. I also still need to look at the code that fills these lists to confirm it only ever adds BaseClsBean instances. If anything else is stored there, typing the getter turns a latent runtime failure into a compile error. That is the outcome I want.

Another option is to pull the list into a local variable once per handler, or add a small helper that clears all selection flags. That would shorten the code further. However, it changes structure as well as types, and repeated getClsList calls could in principle return different lists. For now I keep the calls and loops exactly as they are and only remove the casts. That keeps the change easy to verify by reading: every expression still evaluates the same getter and the same index, and only the cast goes away.

The behaviour has to stay identical, including the parts I am not evaluating here. The handlers still check that the list size is greater than zero before indexing. A first-level click still toggles selVisb off when it is already set. Otherwise it clears every level before marking the clicked row. setClsId is still called after either branch. In the second-level handler, the id passed to setClsId is still the child's cls_id while the child is marked, and the parent's otherwise. The third-level handler still marks all three levels and stores the leaf's cls_id. Page reset and adapter notification follow as before. Index errors are still swallowed by the surrounding try blocks, so out-of-range positions behave as they did.

The edge cases are mostly about typing. If any caller assigns getClsList's result to a raw List or a differently typed variable, it may now produce warnings or errors that need following up. Generic declarations in the adapter interface these listeners implement, Cls_Base_FirstAdapter, may also need a look.

A test should pin selection state, not syntax. It should build a small three-level tree of BaseClsBean, then drive one-, two- and three-level clicks. After each click it should assert which selVisb flags are set and which cls_id was stored, including repeat clicks that toggle a row off. The same expectations should hold before and after the typing change, and the project must compile with no BaseClsBean casts left in these listeners.